When one push carries a picture and a later push has none, the later notification still shows the earlier push's picture as its large icon. The picture has to stay with the push it came with. A notification without a picture should show no large icon, whatever came before it. A second problem: when the stored push data has nothing for a saved key, the background pass that reports pending messages fails on that key. It should skip the key and go on reporting the rest.

In showNotification, the picture branch downloads the image on a new thread, assigns the result to the static bigIcon, and calls showNewNotification, which probably reads bigIcon through sendNotification when it builds the notification. The comments on the field and the branch say it outright: bigIcon is never cleared. The branch without a picture posts right away with whatever bigIcon already holds. That is why an old image turns up on a push with no picture.

The simplest fix is to reset bigIcon to null once the pictured notification has been posted. Resetting alone leaves a race, though. The download runs on its own thread, and a picture-less push can arrive while that thread sits between setting bigIcon and clearing it. That push would still pick up the image. So I take the class lock around the set, post and clear, and make showNotification and showNewNotification static synchronized on the same class monitor. The lock is reentrant, so showNewNotification can run inside the block. I keep the download outside the lock, holding the result in a local first. A slow fetch then doesn't stall other posts. Passing the bitmap down as a parameter would be cleaner, but it would change signatures that other code may call. The shared field with a lock keeps the change small. If getImageBitmap returns null, bigIcon is simply null and nothing gets stale.

In the loop over stored keys, readPrefs on push_data can return null or empty, and getPushData then throws on the background thread, ending the loop. I add a TextUtils.isEmpty check and continue, so reportMsg only gets real data. Both comments need updating to describe the new behaviour.

The test should deliver a push with an attach_path and wait for it to post, then deliver one without. It should then check each notification: only the one whose EXTRA_TEXT is the pictured body has a large icon.